The SPOC bill-viewing screen builds its GET requests with a builder type called `k.b.b.a.d`. The name is cryptic and says nothing about what the builder is or which library it comes from. That makes these request sites hard to read and hard to keep consistent with the other screens. The builder should be referred to by its clear networking-library name, and request behaviour must stay exactly the same.

In SpocViewBill, two methods build a GET request against `uplodRequest`. They set the `voda-spoc` header from `ServerActivity.loadSpocToken(this)`, set `Content-Type` to JSON, and assign `priority = Priority.LOW`. Both declare the builder as `k.b.b.a.d`. That type name is unclear at a glance. The file already imports `Priority`, `ResponseType` and `ANError` from `com.androidnetworking`, so the readable counterpart is the library's `ANRequest.GetRequestBuilder`. I'll import `ANRequest` and use `ANRequest.GetRequestBuilder` in both places.

Other screens get the same treatment. GET sites move to `GetRequestBuilder`. Sites that add a JSON body, such as SpocSimSwap, become `PostRequestBuilder`. So this file only needs the GET variant. I'm deliberately not touching token handling: the comment notes this screen uses `loadSpocToken(this)` rather than `getSpocToken`, and a pure type cleanup shouldn't change that. The `addHeaders` calls and the `priority` field assignment must compile unchanged on the new type, and I still need to check that `priority` is accessible on it. A check should confirm that both requests still go to the same URL with the same two headers and LOW priority.